In the knowledge-share filter popup, choosing the same category again is sometimes treated as a new selection. This can trigger an unnecessary refresh or reset. Re-selecting the category that is already active should count as "no change", as intended.

In the listener passed to `setOnCategorySelectListener`, `onCategorySelected` compares the stored `knowledgeSelectPopWindow.this.categoryId` with the incoming `categoryId` using `==`. For Strings that checks reference identity, not content. The category popup probably builds or parses its id strings separately from the one stored here, so two equal ids can be different objects. When that happens the code takes the else branch: it reassigns `categoryId` and, presumably, marks `categoryChanged` as true even though nothing changed.

I want a content comparison that also tolerates nulls, since the stored id may be null before any selection and the callback could pass null for an "all" option. Calling `.equals` on the field would throw in that case. `TextUtils.equals` handles null on either side and is already available on Android, so I'm importing it instead of writing a null-guarded check by hand. A test should pass a distinct but equal String instance and expect `categoryChanged` false. It should also cover null versus null, and null versus a real id, which should count as a change.